When someone changes their reaction on two replies in quick succession, the server answer for the first reply is applied to whichever reply was touched last. The first reply keeps its optimistic local text and count, and the second can end up showing the first reply's like list or count. For example, if Ruth takes back her likes on two replies before the first request comes back, the first reply never shows its real "Naomi Lee, Joel Park" text. Each reply's like answer should update the reply it was sent for, and that row's view, so the counts and names stay correct.

Today both the reaction picker and the plain like/unlike tap in CommentsReplyAdapter end up calling launchCommentslikeAPI with just a parameter map. The request goes through ApiPostLikeWebservice or ApiDiscussionDetailsWebservice, depending on whether the host is CommentListActivity or DiscussionDetailsActivity, and the adapter's shared likePostListener receives the answer. Inside onLikeCommentSuccess, the result is written to the fields dataObjectHolder2 and commentsReplyData. The picker path overwrites those fields every time a reaction changes. So the answer goes to whichever row changed last, not to the row the request belonged to.

That is the cause of the bug. Two likes sent close together both get applied to the second reply. The first reply keeps its optimistic guess, and the second briefly, or finally, shows the first reply's numbers, depending on which answer arrives last. I am also unsure that the unlike path sets dataObjectHolder2 and commentsReplyData at all. If it doesn't, an unlike's answer would go to a stale row, or to null fields. That still needs a look.

The fix I prefer is to bind each request to its own reply. launchCommentslikeAPI will take the holder and the CommentsReplyData, and it will build a small LikePostListener per request. Its onLikeCommentSuccess forwards to a private overload that takes the response, the holder and the reply explicitly. The other callbacks stay empty in that per-request listener. The public onLikeCommentSuccess override stays and delegates to the overload using the saved fields, so anything else that reaches the adapter through likePostListener keeps behaving as it does now. I'd rather not drop the saved fields in this change. The picker still assigns them, and removing them is a wider cleanup than the bug needs. One alternative would be to queue the requests, or to look the reply up by comment_id in mCommentList. But the reply object is already in hand at the call site, so capturing it is simpler and exact.

There are two edge cases. RecyclerView recycles holders, so by the time the answer arrives the captured holder may be showing a different reply. I'll update the data unconditionally, since the reply object is what the list rebinds from. I'll only call setSelectedReactions on the holder when holder.getAdapterPosition() equals mCommentList.indexOf(reply). The second edge case: the old code assumed getLiked_users() is non-null. On the unlike path that isn't guaranteed, so I'll guard setLike_text with a null check. If it is null, the text just isn't stored on the reply, though the count still is.

The callbacks still arrive off the main thread, because the webservice call runs on a new Thread. The overload keeps wrapping its work in activity.runOnUiThread. Both call sites need to pass holder and data: the picker's reaction handler and the tv_comments_like click handler.

A test should reproduce the race. Set up a post with one parent comment and two replies. The first reply is liked by Ruth, Naomi and Joel, and the second only by Ruth. Signed in as Ruth, open the replies and click the like button on both rows without waiting for the first answer. Then let everything settle and assert that the first row's tvFeedTotalLikeText reads "Naomi Lee, Joel Park". That proves the first request's answer reached the first row and did not get swallowed by the second.